In the quarterly form list, rows show the wrong content after scrolling. A row view that the list recycles keeps the questions, answers and listeners of whatever row it was first built for, so answers appear under the wrong question and edits can land on the wrong item. Also, when the form is not editable, checkbox and radio options can still be toggled, and a failed upload whose response cannot be parsed gives the user no feedback at all. Each row should always show and edit its own data, options should be locked when editing is not allowed, and a failed upload should show an error message.

Right now getView inflates and binds the whole layout only when convertView is null. Otherwise it just reads the ViewHolder from the tag and returns the old view untouched. The binding code is huge and wires listeners straight to each row's QuestionSecondBean, so a recycled view keeps showing and changing another row's data. Rewriting the binding to be rebindable would mean going through more than a thousand lines of setup, which is too risky. The cheaper fix that the structure already supports is to reuse a view only when it belongs to the same item. I'll store the bean in the ViewHolder when inflating, and re-inflate whenever the tag's bean is not the same object as dataList.get(groupPosition), compared by reference. This gives up most recycling, but correctness matters more here. The existing else comment needs rewording so it describes the new rule. One thing to check is that nothing else sets a different tag on these views, because the cast to ViewHolder relies on that.

For read-only mode, the checkbox and radio builders read editFlag but never disable the buttons. I'll disable each created CheckBox when editFlag is not "0", before the default-value check, so prefilled values still show.

In the upload callback, a JSONException is only printed. The user probably sees the progress dialog hang. I'll call promptDialog2.showError("上传失败") there, matching the dialog already used in that flow.

Tests should check four things. After scrolling a long list back and forth, each row keeps its own answers. Typing into a row changes only its own bean. With a non-"0" editFlag, the options cannot be toggled but still show their stored values. An unparseable upload response should produce the error prompt.